The four sensitivity tables in the shake receiver have names that do not match what they hold. The one named for hold times actually carries thresholds, the "peak thresholds" are hold durations, and so on. Only a comment next to the detector construction tells the reader that the values are passed by position as threshold, hold, window and gap. Anyone tuning shake sensitivity can easily edit the wrong table. The tables should be named for what they are, so that reading or changing them needs no side note. Detection behaviour must stay exactly the same.

Today the receiver reads an index from the "shakeDetectionSensitivity" preference (the stored value divided by 10, default 55, so index 5). It uses that index to pick one entry from each of four 11-entry arrays, `holdTimes`, `peakThresholds`, `thresholdLevels` and `durations`, and passes them to `TorchToggleDetector`. The comment says these go in as threshold, holdMillis, windowMillis and gapMillis. So each name is shifted away from the role its values actually play. `holdTimes` feeds the threshold, `peakThresholds` feeds holdMillis, and so on. The comment exists only to patch over that mismatch.

The cleanest fix is to rename the arrays after the parameter each one feeds: `thresholds`, `holdMillis`, `windowMillis` and `gapMillis`. The values and their order stay untouched. I could instead reorder the constructor arguments or keep the old names and expand the comment. But that leaves the trap in place, and reordering arguments risks silently changing behaviour. With matching names, the positional part of the comment becomes redundant and can go. I keep the note that index 5 picks 16, 27, 480 and 50, since it still documents the default. The index range is unchanged: 0–109 maps to 0–10.

The arrays are public fields, so any other code that refers to them by the old names probably needs updating too, and I still need to check for that. This fits the companion cleanups that rename `shakeCount` to `direction` and the misnamed `detector` and `listener` fields. A test should pin down that the default sensitivity of 55 builds the detector with threshold 16, hold 27 ms, window 480 ms and gap 50 ms, in that order. It should also check both ends of the index range, 0 and 10.